When a reader taps a content item whose object type the app can't open, they get a "not found" toast and nothing opens. Even so, the item is saved to their local viewing history. Items with object type 0 also open nothing and are recorded the same way. A logged-out reader's history then fills with entries they never actually viewed. History should only contain items that really led somewhere. The history kept for articles and other content that do open should stay as it is.

In ProcessUtils.processPage, the object type is parsed and a long if/else chain branches on it. Each other branch starts the matching screen. The final else shows the jump_not_find toast, and the objectType == 0 branch is empty. After the chain, HistoryDataHelper.getInstance().addHistory(contentBean) runs for every path with no check. So an unsupported type, or type 0, still writes a history entry even though nothing was opened.

The smallest fix is to leave early from those two paths, so they never reach the shared addHistory call. I could instead move addHistory into each branch that navigates, or set a "handled" flag and check it at the end. Either of those touches every branch and makes it easy to forget one when a type is added later. Returning early keeps the single call site and only changes the two dead-end paths. Branches nested inside the chain that may also fail to navigate still need a look, but I'm limiting this change to the two obvious cases.

The test should open an unsupported type ("3") and then a real article ("8"), and check that the ArticleDetailActivity intent fires. History is probably written off the main thread, so the test should poll getAllHistory with a bound, idling the looper each time, until the article's id appears. It should then assert that the article id is present and the unsupported item's id is absent.